Several identifiers in the simulator are misspelled. Examples are exectuteGoto in the executors, the energyPerMetter field, assitPresentation in the goal editor, neibours in the world, maginLeft in the plan display, and a planStep2 method with no matching plain name. The typos make the code harder to search, read and call correctly. The misspellings should be corrected throughout, including in tests, without changing any simulation behaviour.

In this executor, the loop walks the navigationTable from ifrom toward ito and calls exectuteGoto for each hop. That method interpolates robot position, energyLevel and currentTime over nbstep steps, then sets the final state from the full distance. The energy term reads simulator.energyPerMetter. Nothing is wrong with the arithmetic. The problem is only the spelling. I rename exectuteGoto to executeGoto and read the field as energyPerMeter. The formulas stay exactly as they are, so the end state, including the division by 10.0, does not change.

These are public or protected members used across classes, so the rename has to be done everywhere in one go, or the build breaks. TimeExecutor has its own exectuteGoto with the same typo and the same energyPerMetter reads. It also calls planStep2, which I rename to planStep in SimulatorMainFrame. I also rename the energyPerMetter field itself, assitPresentation in GoalEditorDialog and its uses in the problem writers, neibours in World, and maginLeft in PlanDisplay. exectuteGoto is protected, so any subclass overriding it would quietly stop overriding after the rename. I still need to check for one.

The PDDL output keeps its text unchanged, because "energyconsumed-per-meter" is already spelled correctly. The existing tests should keep passing once they use the new names. The goto test still asserts final time and energy against d, navigationSpeed and energyPerMeter. The conference goal test sets assistPresentation, and the routing test checks neighbours edges. Compiling the whole project is the main check that no reference was missed.